Once someone signs up, the app forgets the new account. The home screen's verify/resend cards, the drawer, the account screen and the log-in check all read the stored user, and right now they find nothing until a full log-in happens. Sign-up should keep the new, unconfirmed account's details (id, e-mail, name) the way a log-in keeps a signed-in user's.

When the sign-up response succeeds, SignUpCallback currently just logs the success and starts CheckEmailActivity, passing the e-mail and password as extras. Nothing is written to AppSettings. Every other screen reads its account state from preferences. AppSettings.getAccount now reads "key_user_info", and the drawer pulls the given name out of the user-info JSON. So after sign-up they still see no user. The fix is to store the same shape the log-in path stores: a user-info JSON holding "sub" and "email", plus the user id and e-mail set on their own. The account is marked as a secure user whose identity is not yet confirmed. Confirmation and logged-in state are set later by EmailSignInCallback.

To build the JSON, I serialize the request with Gson and take its "profile" object. That means the given and family names land under the same field names the UserInfo class probably expects. Building a UserInfo by hand would repeat that mapping. One edge case: if the request has no profile, getAsJsonObject returns null and the next call throws. I still need to confirm that SignUpRequest always fills it in. A test should sign up through the form, then check that the stored user info carries the sub, e-mail and given name, and that the identity is marked unconfirmed.